The wrapper around the lazily built database helper checks "has the helper been created yet?" by comparing a field of a custom delegate class, mo3's j, against a sentinel object, fa3.u. That ties close() and setWriteAheadLoggingEnabled to internal details of two unclear helper types. I want the wrapper to hold its helper behind the standard Kotlin lazy abstraction and ask it directly whether it is initialized. The behavior must stay the same: calling close or toggling WAL early must never build the helper just to close it or change a setting.

Right now the constructor builds the delegate as an mo3 seeded with a DelegateInit carrying this and a byte tag of 25. getValue() forces the helper. close() and setWriteAheadLoggingEnabled only touch the helper when delegate.j differs from fa3.u, which apparently is the "not yet computed" marker. The check works, but it reads a raw field against a sentinel from an unrelated class, so any change to how mo3 stores its state quietly breaks these guards.

I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same DelegateInit. Then both guards become isInitialized(), which states the intent and is part of the public Lazy contract. I'm keeping DelegateInit as the initializer instead of writing a new lambda, because it already holds the creation logic that the getter path depends on. This only works if DelegateInit implements kotlin's Function0. I still need to check that, along with the default synchronized mode of lazy compared with whatever mo3 did. Other places such as UnitSerializer's descriptorLazy are moving to the Lazy type in the same way, so the field types stay consistent.

The walEnabled field is still updated no matter whether the helper exists. So a later first access probably uses the stored flag, and I should confirm the initializer reads it. Tests should cover three cases. First, close() and setWriteAheadLoggingEnabled before any access leave isInitialized() false and never run the initializer. Second, after a forced access both calls reach the helper. Third, walEnabled reflects the last call in both states.